The banner ad setup method in AdActivity uses one-letter locals, `w` for the window and `v` for the decor view. `v` is used again some two hundred lines later in a global-layout listener, where its meaning is hard to follow. Give them descriptive names so the method reads clearly, with no change in behaviour.

The method gets the activity's window, takes its decor view, and reads the visible display frame into `adSize` to size the banner. Much further down, the same `v` registers an OnGlobalLayoutListener. That listener removes itself on first call, so the layout work runs once, then calls onLayoutSettled(). By that point in a long method, a bare `v` says nothing about which view is meant. The listener captures it from an anonymous inner class, so the local is effectively final and must not be reassigned.

I'll rename `w` to `window` and `v` to `decorView` everywhere they appear. This is a pure rename: the same calls run in the same order on the same objects. First I need to check that no other local or field named `window` or `decorView` is already in scope in that stretch of the method, and that no other use of `v` or `w` between those points is missed. Since behaviour is unchanged, the existing compile and ad layout checks should be enough, with no new test.